The voice-recording popup misbehaves in several ways. When a recording reaches the maximum length, the window gets stuck: it doesn't switch to the recorded state with play and action controls, and it keeps being told the limit was hit. If the recorder fails to start, the UI still acts as if recording is under way. After a "too short" recording the user may be unable to record again. Tapping stop during playback doesn't silence it. Closing the popup leaves recording or playback running. An unplayable file crashes. Each of these should end in a clean, usable state.

The window drives recording from a touch handler. On press it starts mRecordUtil inside a try whose catch is empty, then spawns a timer thread. That thread sets mRecord_Time to 0 itself, then loops while mRecord_State is STATE_RECORD_ING. Each pass either sleeps 200 ms and adds 0.2, or, once mRecord_Time reaches MAX_TIME, sends message 0 to mRecordHandler. Nothing breaks the loop after that send, so it keeps posting message 0 until the main thread changes the state. Both fields are plain and are shared between the timer thread and the UI thread, so a write on one thread may not be seen on the other. Because the reset happens on the timer thread, it can also land after the finger-up code has already read the duration.

Handler case 0 stops the recorder and then only makes mRecordImageView visible. It never sets isCan back to true, never shows the duration, and never reveals mPlayImageView or mActionLayout. My fix is to make case 0 finish the recording completely: reset isCan, write the elapsed seconds into mRecordTime, hide the record image, and show the play and action controls. That is probably what the normal release path does, and I should compare the two so they match. The timer loop will break right after its single send. I'm keeping the existing thread instead of rewriting it as a handler-posted tick, because the break fixes the flood and keeps the change small. The reset of mRecord_Time moves to the UI thread before the thread starts, and both fields become volatile.

When starting fails, the exception currently disappears and a timer runs against a recorder that isn't recording. In the catch I will log the error, put the state back to STATE_RECORD_NO, clear mRecordPath, restore the "按住说话" prompt, and break so no timer starts. The "录音时间过短" branch resets state and time but leaves isCan alone. isCan is probably the gate that allows the next press, so I'll set it to true there too.

Playback creates a new MediaPlayer through MediaPlayer.create on every tap in the ED state and never releases the old one. create can return null, and the code then calls prepare on it. A tap while PLAYING only flips the state and icon, so the audio keeps going. I considered calling stop() and reusing the player. But since create already hands back a fresh instance each time, releasing it and setting the field to null is simpler and frees the native resources. I'll do that before creating a new player, in the completion listener, and in the PLAYING tap branch. If create returns null, the state goes back to ED with the play icon and the method returns. The comment on the tap behaviour needs to say that a tap now stops playback.

dismiss() currently just calls super. If the popup closes mid-recording, the state stays ING, the recorder keeps running, and the timer thread keeps going. I'll stop the recorder and set the state to NO, which also ends the timer loop. I'll also release any player, and if the state is PLAYING, return it to ED so the window is consistent when shown again. One edge case remains: the completion callback could fire after dismiss has already nulled the field. That needs a look, because the listener refers to the field rather than a captured instance.

Tests should check the following. Holding until MAX_TIME produces exactly one message 0, ends in the recorded state with play and action controls visible, and allows a new recording afterwards. A recorder that throws on start leaves the state at NO with the prompt text and a null path. A too-short recording can be followed by a new one. Tapping during playback stops the audio. A null return from MediaPlayer.create does not crash. Dismissing during recording or playback stops both.